The beauty-editing fragments still import BitmapUtil, DensityUtils and LayoutIds from old packages and call BitmapUtil.recycleBitmap. Those helpers have been consolidated elsewhere across the project, so the bright-skin fragment no longer lines up with the shared utilities. Bring it in line with the current helper locations and recycle API so the module builds against them, without changing when bitmaps are released.

Right now BrightSkinFragment pulls BitmapUtil from app.bitmap, DensityUtils from app.display and LayoutIds from app.resource2. It frees originalBitmap through BitmapUtil.recycleBitmap in three places: onDestroy, the reset path that also zeroes the seek bar and re-enables scaling, and the task result handler that recycles the previous bitmap before storing the new one. The utilities are being regrouped under app.media.util, app.util and app.resource, and the recycle helper becomes recycleQuietly. The sibling fragments (HairFragment, BigEyesFragment, MainFragment and the activity) move in step. I only repoint the imports and rename the calls. ResourceIds2 stays in app.resource2, so that import is left alone. I'm not adding a local shim or keeping the old names, since the other fragments all use the new ones.

The call sites keep their order: recycle first, then cancel whiteSkinTask, and in the result handler recycle before assigning originalBitmap and calling setImageBitmap. I'll assume recycleQuietly handles a null or already-recycled bitmap without throwing, as the old helper probably did, because onDestroy can run after a reset has already freed originalBitmap. I still need to check the new helper's body to confirm that. A test should check that onDestroy after a reset doesn't crash, and that repeated adjustments release the previous result.